Holding down a stepper button should keep repeating the step until it is released, in the same way on every screen. This holder still uses the old repeat contract, so its stepper does not follow the shared start-and-stop press behaviour the other stepper hosts are moving to.

This holder implements RepeatListener alongside many other callbacks. The stepper hosts are moving to one shared press-and-hold contract with two calls: one when the hold starts and one when it ends. TypedHolder, TaggedDelegate2 and TaggedDelegate3 are moving to it as well, so this class has to swap RepeatListener for that contract and supply both calls. Otherwise its stepper either no longer compiles against the views or never repeats. The work already exists here. onHidden starts the repeating step, so startRepeating can delegate to it. For stopRepeating I call stopTimer directly, so release only ends the timer. TaggedDelegate3 uses onVisible for this, but I would rather not pull in whatever else onVisible might do here.

Some edge cases need a look. A release can arrive without a matching start, so stopTimer has to cope when no timer is running. Two starts in a row could leave two timers running unless onHidden cancels the old one first. Any old RepeatListener overrides left in this class probably need to go. A test should check three things: holding repeats the step, releasing stops it, and a release with no hold changes nothing.